The loop in QuestionCheckService that keeps only accepted and rejected questions uses a one-letter loop variable. This goes against a readability pass that is renaming terse locals and parameters across the app. The variable should get a descriptive name, and the filtering should behave exactly as it does now.

Right now the loop walks over questions and adds each item to questionTOs only when its questionStatus equals the string form of QuestionStatus.ACCEPTED or QuestionStatus.REJECTED. Every other status is dropped, as the comment above the loop says. The variable is named q, which reads poorly next to questionTOs and the other names around it. The same cleanup is renaming short or generic names elsewhere, such as the accept parameters in the notification consumers and the terse locals in the country providers and ScreenMetrics.

I rename q to question and change nothing else. The condition, the string comparison against toString() and the target list all stay the same. I could collapse the loop into a filter call, but that would change the structure and not just the name, so I leave it for separate work. The name question does not clash with anything in the loop body. Because behaviour does not change, existing coverage is enough. A test, if one is added, should confirm that only ACCEPTED and REJECTED questions end up in questionTOs.